The backup scheduling factories, ThreeArgProvider among them, are typed against interfaces with unclear names, Ap.e_2 and Qr.a_2. Because of that they do not line up with the dependency-injection framework's standard factory and provider contracts. Reading and wiring them is harder than it needs to be. They should be declared in terms of the framework's own factory and provider types, so the graph is easy to follow and matches the other backup factories.

ThreeArgProvider implements e_2 from Ap and keeps three Qr.a_2 fields, repoProvider, cacheProvider and sourceProvider. Its constructor and static create take those same types. According to its doc comment, get() builds a new BackupStarter on each call and reads all three dependencies from their providers every time. The oddly named types add nothing over dagger.internal.Factory and javax.inject.Provider. The other generated factories in this area, such as SingleArgProvider, SettingsWrapperFactory, ItemUploader and BackupTaskProvider, are being moved to those same types. I want this one to match them and not keep its own alias.

I'll change only the types: implement Factory, declare the fields and parameters as javax.inject.Provider, and swap the import. The constructor and create keep the same argument order, so the wiring behaves the same. I'll leave get() alone beyond checking that it still compiles against the raw Provider. Callers that pass Qr.a_2 instances probably need a look, and so does any remaining use of e_2. A test should show that create() hands back a factory whose get() gives a fresh BackupStarter on each call, built from the current values of all three providers.